If two units are saved but no default unit is stored, deleting one of them from the navigation drawer fails instead of removing it. Deleting a unit should always work. When no default is set, the unit that remains should become the default, so the app still has a unit to connect to. Separately, the pull-to-refresh on the "Other Smart Devices" screen has no test coverage. We want to confirm two things there. The refresh indicator should appear when the user pulls to reload. It should go away once the page has finished loading.

Right now `MainActivity.delete` calls `prefManager.getDefaultDevice().getName()` without checking for null first. The removal logic in `AppPreferences` does the same thing when it decides whether to pick a new default. If no default has been stored, `getDefaultDevice()` returns null and both places throw. This can happen when units are added to the list without one being marked as default, possibly from older saved preferences. The drawer's delete button then crashes.

I could make every way of adding a unit also set a default. That would not help preferences that are already saved without one. So I'll guard both call sites. In `delete`, I only disconnect when a default exists and matches the unit being removed. In `AppPreferences`, a missing default is handled the same way as deleting the current default: if units remain, the first remaining one becomes the default. That keeps the invariant that a non-empty list has a default. The empty-list branch stays as it is.

The new drawer test saves a pattern lock and adds units a and b without setting a default. It then clicks delete on the first row and idles the host. It checks two things: only "CarSecure-02" remains in the drawer list, and the stored default is now b. While I'm in this test class, I'll also cover the refresh behaviour on the other-devices screen. `SwipeRefreshLayout` has no public getter for its listener, so I'll read the `mListener` field with `ReflectionHelpers` and call `onRefresh` directly. Then I assert that `isRefreshing()` is true. Next I call the WebView client's `onPageFinished` with the home URL and assert that refreshing has stopped. If the activity doesn't already clear the indicator in `onPageFinished`, that part of the activity needs a look.